The fishing tests are brittle because they assume the game reaches a state after a fixed number of frames. The fade-in gets a hard-coded frame count, the bite is awaited in a loop that quietly gives up after 20 frames, and the lock and end state are asserted right after a key press. If the game runs a little slower or faster, the tests fail at a confusing later line, or pass for the wrong reason. I want each step to wait for the condition it depends on and fail clearly at that point, in line with the other screen tests.

Right now the setup opens menu item 1 and waits up to 10 frames for `FishingGame` to be on top. It then calls `frames(10)` and assumes the fade-in is over. The catch helper presses confirm and pins `timer` high. It then steps one frame at a time, for at most 20 frames, until `state()` returns 4. After that it sets `timer`, presses confirm, and asserts `Lock.locked` immediately. Later it asserts `state() == 6` immediately. The too-early, no-strike and no-bait tests use the same bounded loops, with 20 or 100 iterations. The leave-to-title checks wait 5 frames for `GameScreen`.

These loops have a real flaw. When the bound runs out, nothing fails at that point; the test simply moves on. A missed bite then shows up as a wrong `resultCode` or a missing lock a few lines later, which points at the wrong cause. The fixed counts are guesses about how many ticks a fade or a transition takes. The immediate asserts after `key()` also assume the game handles input and updates the lock and state within that same call. That is probably not guaranteed once the game loop runs on its own schedule.

My plan is to express each wait as a condition that the runner polls, with one bound inside the runner instead of a count at every call site. The fade-in becomes "the game's `transitionTimer` reaches 0". The bite becomes "`state` reaches 4". The lock becomes "`Lock.locked` becomes true", and since that is a static field, the wait has to take a class as well as an instance. The end state becomes "`state` reaches 6", and the screen checks drop their per-call frame counts. I could just raise each frame count, but that only makes the tests slower and still hides the real condition. Spreading the wait logic into each test would repeat the same loop everywhere. The runner therefore needs a wait on a field value that accepts either an instance or a class. It also needs a wait with no explicit count for the top screen. The other suites have to move the same way, because they share these habits: fixed `frames(n)` calls, a sleep before checking `running`, and hand-written loops that re-read `scene` or `command`.

The too-early test needs its own fix. It sets `fishCount` to 1 and then trims `fishes` right away. The game probably only honours the new count once its loop has run with it. So I advance one frame after setting the count and only then remove the extra fish; otherwise the game could add them back.

Some checks stay immediate, and I should be deliberate about that. `resultCode` is still read straight after the lock appears in the catch helper and the no-strike test, which is fine once the wait has confirmed the lock. `assertFalse(Lock.locked)` right after the second confirm also stays as it is. If that turns out to race as well, it needs the same kind of wait. I also need to confirm that `waitFor` returns false when its bound is exceeded rather than hanging, so that `assertTrue` reports the failing step.

The tests should pin these points down. Setup ends only after the fade is finished. Each catch reaches state 4, shows the lock, and ends in state 6. A strike that comes too early gives result 5, and no strike at all gives result 4. Back returns to `GameScreen`, and with no bait the "没有鱼饵" message appears before the title comes back.